The book loader no longer builds against the page model it fills in. When it creates the start and end pages of each spread, and the entries of the bookmark list, it calls a table-of-contents title setter and a bookmark-info setter. The model class probably does not offer these under those names. Because of this the reader cannot load a book's pages or show its bookmarks. The loader should store the same data as before: the chapter title found from the note text, and the bookmarks for that page for the current user and book. It should do so through the setters the model actually offers.

The loader builds page objects in three places. Two are in the spread loop: the start page `br` and, when one exists, the end page `end`. The third is the loop that produces the `bookmarks` list. Each object gets an ID, a folio ID or page ID, a chapter name from `getHighlightTexts()`, and a title from `findNoteText` using the matching note and highlight text. It also gets an open timestamp from `Utils.getDateTime()` and the result of `DatabaseManager.getBookMarkOnPage` for the current user, that page's folio ID and the current book. The title goes through `setTocTitle` and the bookmark data through `setBookmarkInfo`. Those two calls are what break. The model probably names these setters `setChaptertittle` and `setBookmarks`. It is unclear why the title setter is spelled that way, but that is the name it has.

I could add `setTocTitle` and `setBookmarkInfo` to the model as aliases. That would give the same data two entry points, and the model would drift further from the code that reads it. I would rather have the loader call the setters that already exist. That keeps the fix to this one file and changes nothing else the model exposes. I still need to check that the getters consumers use for the title and the bookmarks read the same fields these setters write. If they do not, the loader would compile but the reader would show empty titles or no bookmark markers.

The arguments and the order of the calls stay exactly as they are. `findNoteText` still gets the note and highlight text at the same index. The bookmark lookup still runs after the folio ID has been read from the object. The spread loop's index handling is untouched: the extra `++i2` together with the loop increment still moves two pages per spread. The end page is still only filled in inside its existing condition. All three call sites must switch together. Missing one would leave the build broken or leave that kind of page without its data.

A test should load a small book through this path. For both pages of a spread and for each bookmark entry, it should check that the stored chapter title equals what `findNoteText` returns for that index. It should also check that the stored bookmarks equal what `getBookMarkOnPage` returns for that folio ID, user and book. It is worth covering a book with an odd page count, so that a final spread without an end page is also checked.